When a deep link such as norterix://shopcart or norterix://usercenter, or the pay-success "back to home" button, brings the already running main shell back, the shell switches to the right tab but the bottom bar keeps highlighting whatever tab was lit before. The user then sees one page with a different tab label coloured. The bar should always highlight the tab the shell is actually showing after it is brought back, including when it returns to 首页 from the cart or account tab.

When MainActivity is re-delivered an intent, onNewIntent calls handleDeepLink, which picks the tab and updates currentIndex. Nothing then tells the bottom bar to redraw, so its label colours stay on the previously selected tab. The shell's content and the bar disagree whenever a link or the pay-success page lands on a tab other than the one last tapped.

The smallest fix is to refresh the bar right after handleDeepLink in onNewIntent by calling BottomTabFragment.getInstance().setData(). Probably setData reads the shell's current index and recolours the labels, so calling it once covers every way back into the running shell. I don't want to thread highlight logic into each deep-link branch, which would be easy to miss for future links. I still need to confirm that setData reads the current index and not some cached one, and that the instance exists by the time onNewIntent runs.

For tests, DeepLinkTest should follow usercenter, then shopcart, then usercenter again, and wait until the bar highlights 4, then 3, without a fresh activity each time. I'll add a static helper, highlighted(MainActivity). It reads the text colour of the five bottom labels (fragment_bottom_tab_tv0 through tv4) and returns the index whose colour alone differs from the next two, or -1 if none does. That avoids hardcoding colour resources. Making it static lets PaySuccessTest reuse it: tap the cart and account tabs, press back-to-home from a fresh PaySuccessActivity, and check that the highlight returns to 0 along with currentIndex.